The beauty path in MakeupInsta builds its cached result from the already-smoothed bmp_stop, even though face detection runs on bmp_start. The big-eye, small-face and small-nose warps and the whitening then stack on top of smoothing, whether or not a face is found. The cached beauty bitmap should come from the original bmp_start image.

Right now, when beautyAppliedBitmap is null, I copy bmp_start and pass that copy to jniLibCurve.setFace for detection. If a face is found, I then take a fresh copy of bmp_stop and run bigEye, smallFace and smallNose on it. If no face is found, I use bmp_stop itself, whiten it with applyWhiteness, and cache it. So the source the face landmarks come from is not the bitmap that gets warped. Smoothing is baked into every result, and with no face the smoothed bitmap itself ends up whitened and cached. I want both branches to start from bmp_start.

In the face branch, I copy bmp_start as ARGB_8888 rather than reusing bmp_start.getConfig(). The JNI warps probably expect 32-bit pixels, but I should confirm that. In the no-face branch, I hand bmp_start straight to applyWhiteness, the same way bmp_stop was handed over before. That only stays harmless if applyWhiteness returns a new bitmap and leaves its input alone, which I still need to check. I should also check what else reads bmp_stop, and whether any caller counts on the beauty result already including smoothing. A test should pin down two things: the no-face result equals bmp_start whitened, and the warped output comes from the unsmoothed input.